Images, audio, PDFs, text files and downloads stored on the app's file server fail to load or load from the wrong place. The storage address is hard-coded in many screens, and those copies disagree. Every place that fetches a stored file should use the current storage host. Each request should also pass through one shared point, so a later host change does not mean editing every screen again.

In the photo viewer, `checkUrl` leaves avatar links alone. Those are URLs that start with the avatar host prefix. It also leaves `content://` URIs alone. Any other non-null `imageUrl` that does not already start with the storage prefix gets that prefix prepended. That prefix is an old storage domain. The album adapter uses yet another domain in its `FILE_URL`, so the same relative path can resolve to different hosts depending on the screen. `loadImageWithSmartCacheCheck` then hands the string straight to Glide. I update the prefix in `checkUrl` to the current storage domain. The avatar and `content://` checks stay exactly as they are.

Fixing each literal alone would repeat the problem next time. So I also wrap every load in `HostSetting.url(...)`: the Glide loads here and in the album and recycle-bin adapters, the OkHttp requests in the downloaders, PDF preview and text reader, ExoPlayer's `MediaItem`, and the image srcs pulled from HTML. Routing through one call lets hosts be rewritten centrally.

The wrapper has to leave `content://` URIs and avatar links untouched. It probably also needs to tolerate null or empty input, since `checkUrl` lets a null `imageUrl` through unchanged. The changed URL strings will likely change Glide's cache keys, so previously cached images will probably be fetched again.

A test should check that `HostSetting.url` passes through avatar links and `content://` URIs unchanged. It should also check that `checkUrl` prefixes a relative path exactly once and leaves an already-prefixed URL as it is.